Some parameter names in the sync layer say the wrong thing. The int passed to `sendActivityAlarm` is named like an alarm-deactivation flag, but it is compared against 10103 to tell phone alarms from watch alarms. `sendBodyData` calls its single `BodyTO` `dataArray`. The names should match what the values are, with no change in behaviour.

Right now `sendActivityAlarm` takes an int named `alarm_deactivation`. It posts to /activityAlarmList and then calls `markSynced` with "timestamp" when that int equals 10103, otherwise "date". The comment above it says 10103 marks the phone's alarms, as opposed to a watch's. So the value identifies the sensor, and `sensorID` is the honest name. Likewise, `sendBodyData` gets one `BodyTO` and wraps it with `Collections.singletonList`, so `dataArray` misleads; I'll call it `bodyTO`.

This is a rename only, so the 10103 comparison, the endpoint and the singleton wrapping stay exactly as they are. I'll rename the parameters in `SyncInterface` too, so the contract and the implementation read the same. The same interface pass also renames the `sendTrackDetail` and `getTrackDetailFromServer` parameters. That implementation still needs a look, because its value order now reads differently by name. A test should pin that 10103 still selects "timestamp" and any other ID selects "date". It should also check that `sendBodyData` still forwards a one-element list.